The action that builds a fresh Score for the start page crashes when no signed-in user profile is loaded yet, because the profile is dereferenced without a null check. The class header even says the profile must already hold a value. Starting a game without a profile should still build a Score, with an empty player identity, and move play forward. This code also still refers to LiveData, coroutine-launch and scope helpers under unclear, non-standard names. It should use the standard AndroidX lifecycle and kotlinx coroutine APIs, in step with the rest of the play package.

The invoke method of SaveStateAction reads gameLiveData and userProfile through a method named d(), which is unclear, and casts both results. It then builds a GameSimple and a Player from the profile's uid, displayName, photoPath and fcmTokens. If the state holder is empty, a profile exists and the session is not forced read-only, it launches a RoomRepository coroutine through CoroutineLauncher with a trailing flag of 3. Otherwise it writes the score with j() and calls nextQuestion. The Player fields are filled by dereferencing the profile directly, so a null profile throws before the branch is ever reached. That is odd, because the branch itself checks userProfile for null and has an else path meant for exactly that case.

I will guard each profile field. When the profile is null, uid becomes an empty string, displayName and photoUrl stay null, and tokens is a new empty ArrayList rather than null. Player probably expects a non-null list. The game is still read without a check, and the class comment will say that only gameLiveData must hold a value. I am not adding a guard for the game, since the page presumably cannot start without one. Guarding each field keeps the existing control flow. Returning early on a null profile would not work, because the else branch is where a profile-less start should end up.

On naming, PlayViewModel now declares its holders as MutableLiveData and LiveData, so here f0_2 becomes MutableLiveData, d() becomes getValue() and j() becomes setValue(). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(vm), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. The old call passed null and a flag of 3, which probably stood for those defaults. The neighbouring QuestionState and PlayViewModel files move to the same imports, so the package stays consistent. The imports of CoroutineLauncher and CoroutineScopes go away from this file. Other callers of those helpers still need a look.

A test should run invoke with a loaded game and a null userProfile. It should check that stateLiveData receives a Score whose Player has uid "", null displayName and photoUrl, and an empty token list, that nextQuestion runs, and that nothing is launched. A second case should have a profile, an empty state and forceReadOnly false, and confirm that a coroutine is launched instead of the state being set directly. A third should confirm that forceReadOnly true takes the direct path even when a profile is present.